Several UI helpers are still called as free functions that take the target as their first argument, for example setTopMargin(view, px), setTextSizeSp(view, sp) and showMessage(msg, duration). Other places already call the same helpers on the object itself, such as binding.clContent.setTopMargin(...). The two styles sit next to each other, sometimes in the same class, and that makes the layout code harder to read and keep consistent. The login dialog's tablet sizing and its toast messages should call these helpers on the receiver, like the rest of the code. Behaviour must not change.

LoginDialog does two kinds of work with these helpers. In the logout flow, onLoginFailed and showLoginSuccessTip, it gets a localized string through activity.getString and passes it to showMessage(msg, 5000). In the two size-adjusting blocks it branches on "large" and "small". There it sets text sizes with setTextSizeSp(binding.X, sp) and margins with setTopMargin(binding.X, px) and setBottomMargin(binding.X, px). It also calls setSize and setAutoSizeRatioText, both of which take the view as a parameter.

The problem is style, not a bug. The text, margin and message helpers are being used as receiver-style extensions across the project. StartHintHelper, AchievementFloatDialog, HintViewWrapper and SimilarRecyclerView are moving the same way. TextImageTwoDialog, CollectPreviewActivity and AchievementFragment move pick and getStatusBarHeightForActivity onto a receiver as well, and some of them already call setTopMargin on the view. If LoginDialog keeps the old calls, it either depends on overloads that may be going away or stays a mixed style in a file that is otherwise consistent. So I am rewriting every call site in this file to msg.showMessage(5000), binding.X.setTextSizeSp(sp), binding.X.setTopMargin(px) and binding.X.setBottomMargin(px). The arguments stay exactly as they are.

I am keeping setSize(binding.x, height = ...) and setAutoSizeRatioText(binding.A, 20) in their current form. Other files also leave setAutoSizeRatioText as a plain function, so it is not part of this conversion. setSize uses a named height argument, and I want to confirm it has a receiver form before touching it. Converting only the helpers that clearly have an extension form keeps the change mechanical and easy to review.

The main risk is silently swapping a target or value, because the blocks differ only slightly. The second layout block writes to binding.C, D and A on top of y, z and w, and the top margin on D is 56 for large and 48 for small. The bottom margin on w is 64 and 48. I have to carry each receiver and value across as it is and not mix up x with z or B with C between the two blocks. Statement order matters little because each call sets an independent property, but I keep it anyway. In the logout handler, loadingDialog.dismiss() still runs on the success path, the failure path and the exception path, and the message duration stays 5000.

Everything else has to compile against the extension signatures. I need to check that showMessage exists as a String extension that takes the duration. I also need to check that setTextSizeSp, setTopMargin and setBottomMargin are View (or TextView) extensions, and that these bindings' fields have compatible types. The imports in this file will probably need the extension versions, and I must drop any stale imports of the function versions. If the old free functions are removed elsewhere, every other caller in the project has to be migrated too. I still need to find the remaining callers beyond the files I know about.

For tests, a layout check on a large and a small configuration should confirm that the text sizes in sp and the top and bottom margins in px on each view match the old values. A test around the logout result should confirm that success shows the success string, that both the non-zero status and the exception show the failure string, and that the loading dialog is dismissed in all three cases. A build is the main guard here, since a wrong receiver type shows up at compile time.